In the festival list, deleting a date can remove the wrong row. If the list reloads while the delete confirmation is open, for example because a sooner date arrives and pushes the chosen one down, confirming removes whatever row now sits at the old position. The chosen date should be the one removed from the list, wherever it has moved to.

Separately, a newly added date can land in the wrong place. A repeating date should be placed by its next remind time, as the list's sort does, and not by its original date.

Today `onDelete` captures `festival` from `festivals.get(position)`, but `onPositiveClick` ignores that captured object. It re-reads `festivals.get(position)`, removes that entry through the data manager and `FestivalManager`, and then calls `festivals.remove(position)` and `notifyItemRemoved(position)`. The position is only valid when the dialog opens. Any insert above it while the dialog is up shifts the rows, so the confirm deletes a neighbour from both the store and the view. I want the confirm to act on the captured `festival`: find its current index with `indexOf`, then delete it from the store. Only if it is still present (index >= 0) do I remove it and notify at that index. If a reload has already dropped it, nothing should happen to the adapter. I prefer this over refreshing the whole list because it keeps the single-row removal animation that the surrounding comment describes.

The insertion path has a matching ordering bug. The loop compares `f.getDuration()` against each row's key. For every `FestivalAdd` row that key was `getNextRemindTime()`, on the assumption that this equals the date when the row does not repeat. I no longer want to rely on that. Like `compareFestivals` probably does, I key a row by next remind time only when it is a `FestivalAdd` with `repeatType != 0`, and by `getDuration()` otherwise. I apply the same rule to the new festival, computed once as `newDate` before the loop. The strict `<` stays, so equal dates still go after existing ones.

For the test, the delete case should open the dialog on Party, add an earlier date so that Party moves down one row, then confirm. Party must be gone from the rows and from `FestivalManager`, and the new early date must still be present. An ordering check for a repeating date inserted among fixed ones would also help.